The NBT list reads in ClientDelivery use a bare magic number, 10, for the compound tag type, with a comment explaining it. The code should state the tag type by name, so the read is self-describing and matches how other NBT reads in the project are being tidied.

The delivery handler reads the "items" list with data.getList("items", 10). It needs a comment to say that 10 means compound. The value is right, so this is about readability, not behaviour. A bare integer is easy to mistype, and the comment can drift away from the code. Minecraft's Tag interface already names these ids, so I will import net.minecraft.nbt.Tag, pass Tag.TAG_COMPOUND, and drop the comment because the name says the same thing. I prefer this to a local constant, which would only duplicate what the library already gives.

Tag.TAG_COMPOUND is the same id as 10, so the loop over entries and the getCompound("item") parsing behave exactly as before. BoardCutPlan already got the same treatment with Tag.TAG_FLOAT in place of 5. Other raw getList type ids elsewhere still need a look. A test, if any, only has to confirm that a delivery payload with compound entries still parses all of its items.